The timer and task that drive sending text to the headset are named `heartTimer` and `heartTask`, as if they were tied to heart-rate sampling. This misleads anyone reading or testing the text-sending flow. They should be renamed to reflect their real purpose, with behaviour unchanged.

In `Main`, the fields `heartTimer` and `heartTask` sit next to `sampleTimer` and `sampleTask` and near `heartRecord`, which suggests a heart-rate role. Their actual use is different. The reset routine that zeroes `charCount`, `symbolCount` and `sentChunks` cancels them and creates a fresh `Timer`. The broadcast receiver schedules a `PeriodicCheckTask` on them at a fixed rate of `maxRetry` after setting `writeType` to 0, when the app is ready. Several disconnect and error paths cancel and null the timer. So they belong to the chunked text-sending flow, and the name is simply misleading. I'll rename both to `textTimer` and `textTask` and leave `heartRecord` alone, since it probably does relate to heart data.

These are package-visible fields, so every reference has to move with them. That covers `MainBroadcastReceiver` (three cancel sites plus the schedule), `MainWeakHandler`'s case 1, and the instrumented headset test, which waits for the timer to become null once all chunks are sent. I should search for any remaining `heartTimer` or `heartTask` references. The existing test, which checks the chunk count and that the timer is nulled, should keep passing unchanged apart from the name.